The pairing initializer is being turned into a singleton object, so its data callback is no longer reachable as a plain static call. The sync audit code still uses the old static access and needs to reach the callback through the singleton so it keeps compiling and keeps locating its audit files.

SyncAudit resolves its storage directory in two places. When it writes an audit, it builds a file under the context's files directory plus "/audits", named "sync_audit_" plus the session id. In loadAudits it opens the "audits" directory under the same files directory. Both calls go through PairingInitializer.getDataCallback() as a static method. Once PairingInitializer becomes a singleton object, probably a Kotlin object, that static entry point goes away, and Java callers have to go through its INSTANCE field.

I could annotate the getter so it stays static on the Java side, but the change elsewhere seems to have settled on INSTANCE access, so I'll follow that here. Only the access path changes. The directory paths and file names stay the same, so audits written before the change still load afterwards. Other Java callers of getDataCallback probably need the same edit and are worth a search. A test should check that an audit saved for a session is found again by loadAudits in the same directory.